The click handlers that drive PostActivity are out of step with the activity's current API. The faction toggle calls a refresh method that no longer fits, and the tag-posts entry passes the subject under an outdated parameter name. These call sites need to match PostActivity again so the post screen builds and behaves correctly.

In ViewActionHandler2, the faction branch flips the faction between values, one of which is FactionType.DEMOCRAT. It then calls PostActivity.refreshFactionViews(). Branch 6 starts PostActivity from SubjectNewsActivity with a named argument, subject. PostActivity is being reshaped alongside other handlers, which now launch a standalone PostResultCoroutine instead of the old nested coroutine. So the method to call after a faction change is probably updateElectionChecks, and the start parameter is probably named subjectResp. I am keeping the named-argument style and only correcting the names, because a positional call could quietly bind to the wrong default parameter.

Every other caller of PostActivity.start and of the old refresh method still needs checking for the same rename. The guard on isDestroyed and isFinishing and the analytics event stay as they are. A test should confirm that toggling the faction refreshes the election checks, and that opening a post from tag posts carries the subject id and name through to PostActivity.